Stopping the OBD connection can hang when the Bluetooth adapter stops answering. The shutdown waits for the worker thread, but that thread stays stuck in a blocking read and never finishes. Shutdown needs to return promptly even when the device is silent.

Right now the stop path sets isTerminated, interrupts mOBDThread and then calls join(). The flag only ends the read loop in getCommandValue once control returns to the loop. The interrupt only wakes a sleep. Neither one unblocks a read on the Bluetooth socket's input stream. So if the device never answers, the worker stays in read() and join() waits forever. Closing the socket is the usual way to make a blocked Bluetooth read throw an IOException. That lets the worker fall through to reset(), and then the join returns. I'll take a local copy of mBluetoothSocket and close it after the interrupt and before the join. The copy guards against the field changing underneath me, and a null check covers the case where no socket was ever opened.

A close failure only gets printed, so the join still happens. Because the socket is now read from a different thread than the worker, I'll make mBluetoothSocket volatile so this thread sees the current value. reset() probably closes the socket a second time. That needs a look, but closing twice should be harmless. A test should pin down that stopping returns while the worker is blocked in a read that never completes.